Two screens build YouTube thumbnail addresses from a video URL, and each parses that URL into a video code with its own copy of the same logic. Both should use one shared definition, so the parsing stays identical and a fix only needs making once.

Today Myfragment parses a hot deal's video URL with Uri.parse. It takes the "v" query parameter when it is present and otherwise the last path segment, then builds the img.youtube.com thumbnail address for img2. MyListview_adapter repeats the same three lines, comment included, for get_cat_brand_VideoURL. Duplicated parsing like this drifts easily. Supporting another URL form, for example, would need edits in both places.

I'm pulling the logic into a package-visible static helper on MyListview_adapter. A static method lets Myfragment call it without an adapter instance, and Myfragment then no longer needs its Uri import. The behaviour stays the same: a watch address yields the "v" value, a short address yields its last segment, and a URL with neither probably yields null. That case is unchanged, and the length()>0 guard still sits in both callers. A test should check both URL shapes against the helper directly.